The registration screen's fragment produces compiler and lint warnings that clutter the build and hide warnings that matter. The action bar title is wrapped in a string template that adds nothing. The industry, job role and career level dropdown callbacks cast values that probably already have the right type. An import survives only for those casts. The screen should build warning-free with exactly the same behaviour: the same title, and the same stored selections or null.

In RegisterFragment the action bar title is set to getString(R.string.register) inside a string template. A template around a single String only produces the same String again, so assigning the getString result directly gives an identical title. The three dropdowns, industryLayout, jobRoleLayout and careerLevelLayout, call saveObject with their option lists from param and then write `it as? SelectionOptionDTO` into the view model. The existing comment says the safe cast stores null when the entry is not a SelectionOptionDTO.

I think saveObject is probably generic over the element type of the list it receives. If so, `it` already arrives as a nullable SelectionOptionDTO, and the cast is flagged as redundant. I still need to confirm that signature before removing the cast. If the callback parameter were typed as Any?, dropping the cast would not compile rather than change behaviour quietly. Once the casts are gone, the SelectionOptionDTO import is unused and goes too. The comment also needs rewording. The null case now comes from saveObject when typed text matches no entry in the list, not from a failed cast. I'm not replacing the casts with non-null assertions, because null is a real state here when nothing valid has been chosen.

The same kind of cleanup is happening in neighbouring screens, so I'll keep this file limited to removing warnings. A test should pin down two things. Choosing a listed option stores that exact option object on the view model. Typing text that matches no option leaves the field null. The title should still read the register string.